On first launch the welcome screen shows a privacy dialog. If the user opens one of the policy links (such as 《隐私政策》) and then taps agree, the app still treats them as a first-time user, so the dialog comes back on the next launch. Agreeing should always be remembered, whatever the user tapped before it. Later launches should skip the dialog and go straight to the normal welcome flow.

In WelcomeActivity, the first-enter flag is cleared by saveFirstEnterApp as soon as the dialog opens. Cancel and the two policy links set it back to true, so a launch abandoned at that point shows the dialog again. That is intended. The bug is in enterApp: it only cancels the dialog and calls redirectTo. It relies on the flag still being false from when the dialog opened. Once a policy link has flipped the flag back to true, agreeing afterwards leaves it true. I could try to make the link handlers stop resetting the flag. But the flag has to stay true if the user leaves from the link's page without agreeing, so I'd rather leave that logic alone. The simplest fix is for enterApp to call saveFirstEnterApp itself, before cancelling and redirecting. The comments in onCreate and enterApp also need updating to describe this.

The existing first-launch test should reproduce the exact sequence. It reads the first ClickableSpan from the dialog text in tv_1, calls its onClick, and asserts that WebViewActivity is started. Then it taps tv_agree and checks that MainActivity is started, the activity is finishing, and isFirstEnterApp is false. Finally it resets ShadowDialog, builds a second WelcomeActivity, and asserts that no dialog appears and that ad_image eventually becomes visible.